The theme's default shapes do not build. Java cannot resolve the shapes type they use, and the fifth argument is a bare 16 rather than a shape. The theme needs real Material 3 shapes: corners rising 4, 8, 12 and 16 dp, with Material's usual extra-large shape.

Right now `DEFAULT_SHAPES` is built as an `r2_2` from four `e_2.a` rounded shapes (4, 8, 12, 16) plus a plain integer 16. The doc comment reads that trailing 16 as a repeated size, but it is not a shape at all. It looks more like a leftover flag from a defaults-taking constructor. On top of that, `r2_2` is a Kotlin typealias for Material 3's `Shapes`. Java code cannot name a typealias, so this declaration has nothing to resolve against.

I'll import and use `androidx.compose.material3.Shapes` directly, and pass `ShapeDefaults.INSTANCE.getExtraLarge()` as the fifth argument. I prefer that to inventing a fifth rounded size, because it keeps Material's own extra-large default, which is probably what the integer meant. The `e_2.a(int)` calls should still resolve to the float overload through widening. I'll also rewrite the comment so it stops claiming 16 repeats. Anything else that reads `DEFAULT_SHAPES` as `r2_2` probably needs a look too. A test should check that extraSmall through large are 4, 8, 12 and 16 dp rounded corners, and that extraLarge equals `ShapeDefaults.ExtraLarge`.